The coin shop bottom sheet calls things by names that don't say what they do. It calls `r()` on the list adapter and `j()` on the fragment transaction, and it reads payment settings through `Cache` names that no longer match the rest of the project. The sheet should build and read cleanly against the real adapter, fragment and `Cache` APIs. Its behaviour must stay the same: the grid refreshes with its animation, the sheet shows without failing on saved state, both optional payment links are stored, and the web-payment fallback still works.

The sheet currently refreshes the coin grid by calling `r()` on the RecyclerView adapter, between setting the layout animation and `scheduleLayoutAnimation()`. It commits its own show transaction with `j()`, inside a try that swallows `IllegalStateException`. These names are unclear, and they probably don't match the methods the support libraries offer. From the context, the intent is clear. The refresh is a full data-set change, so `notifyDataSetChanged()` fits. The show path is meant to survive a saved-state race, so `commitAllowingStateLoss()` is the right commit, not a plain `commit()`. I keep the `IllegalStateException` catch around it.

The payment side reads `Cache.paymentLink`, `Cache.paymentLink2` and `Cache.openPayment`, which probably no longer line up with `Cache`. I switch to `overrideUrl`, `fallbackUrl` and `launchPurchase`. The logic stays the same. Each config key is still read in its own try, so a missing `Payment_Link` or `Payment_Link_2` leaves the cached value untouched. `purchaseCoin` still goes straight to the purchase launcher on the Play Store flavour and to `GetBazaarActivity` otherwise. In `onActivityResult`, the fallback still needs non-null data with `not_support` set, a non-null `selectedCoin`, and a non-empty `fallbackUrl`. I need to confirm that `Cache` really exposes those names and that no other caller still uses the old ones. The lucky wheel screen, which uses `CoinShopSheet.PurchaseListener`, is getting similar cleanups and should be checked alongside.

A test should pin down a few things. The grid refresh should not throw. Parsing a config without `Payment_Link_2` should keep any earlier `fallbackUrl`. A `not_support` result should launch the web purchase only when `fallbackUrl` is non-empty and a coin was selected.